Several names around file transfer and dialogs say the wrong thing, which makes the code easy to misread. The flag passed to notifyAllFilesHasBeenSent is called error even though true means the transfer succeeded. A parameter named messageID carries message text, not a resource ID. fileSendComplete takes a bare l. The sizes, flags and fields elsewhere have similar misleading or misspelled names. I want every name to match what the value really is, with no change in behaviour, so future edits don't invert a condition by mistake.

In MainActivity, notifyAllFilesHasBeenSent(boolean error) passes the flag straight to SendFile. SendFile's own doc says the completion message appears only when the flag is true and that on failure the dialog just closes. So the name error is backwards, and it should be success. fileSendComplete(long l) gives no hint of its unit. I'll call it bytes, and give it the same name on UIInterface. The handler subclass overrides two showAlertDialog overloads whose String parameter is named messageID, but it is the ready-made message text. The int-based overload is the one that really takes an ID.

The names have to move together. UIInterface declares both callbacks, and MyHandler declares the abstract String overloads, so I'll rename the parameters there too and keep the signatures consistent. Java doesn't require parameter names to match, but readers compare them. The other cleanups belong to the same pass. SocketConnection's shouldSentFileToPC becomes shouldTransferFiles. The askForOverride argument is only formatted into the prompt, so I'll call it name instead of path. RootDisk's latter is really letter. SendFile's Bytes is already documented as whole megabytes, so it becomes megabytes, and its debug log label changes to match.

One edge case needs care. In the handler's ten-argument showAlertDialog, the body assigns to a field called message. Once the parameter is also named message, a plain message = message would assign the parameter to itself and leave the field stale. So the assignment has to go through this.message. That is the only spot where renaming could change behaviour. A test should show an alert with a string message and check that the dialog displays that text. It should also check that the completion dialog appears when the flag is true and does not when it is false.